The health open service method that transaction code 5 reaches is named getDeviceStatus, but it actually unregisters a device state listener. Code that unregisters device listeners calls what looks like a status query, which is misleading and invites misuse. The name should describe what the call does.

The proxy's doc comment lists transaction codes getDeviceInfo 1, getConnectionState 2, registerListener 4 and getDeviceStatus 5. In HealthDaemonServiceProxy, the unregister path calls service.getDeviceStatus(deviceId). It treats any result other than 100000 as an "unregisterDeviceStateListener error" and throws WearKitException(25). So the method on code 5 is the counterpart of registerListener, not a status getter. The name is wrong, not the behaviour.

I'll rename it to unregisterListener in the interface declaration, in Proxy2's override and in the doc comment. The transaction code, the String argument and the int return type stay the same, so the wire contract with the service side does not change. I won't add a new method or renumber anything, because that would break the agreement the comment insists on. The only caller I need to update is HealthDaemonServiceProxy. The Stub or any other implementers probably need a look for the old name too. A test should check that unregisterListener still sends transaction 5 and that a non-100000 result still raises error 25.